The camera screen doesn't resume the live feed when the user leaves it and comes back, and the cached token is almost never reused, so a new one is requested nearly every time the screen opens. Returning to the screen should bring the live stream back. A saved token should be used for as long as it is meant to last, not just a few minutes.

Today the token check compares System.currentTimeMillis() minus tokenTime against 518400. That value looks like seconds, but the difference is in milliseconds, so the cached token is only trusted for about eight and a half minutes. I'll multiply by 1000L so the window is measured in the same unit. In onStop the code calls stopPlayback, and in onResume it calls resumePlayback. Those look like recorded-playback calls on a live URL player, which is probably why the feed stays stopped after the screen returns. I'll use stopRealPlay and startRealPlay instead and track mStatus. onResume should only restart when onStop actually stopped the stream, so the first resume after creation doesn't start the player twice.

play() can also run more than once, for example after a token refresh. So before creating a new player from videoUrl, it should release the existing one rather than leak it. A test should drive pause and stop, then check that the underlying player's playing flag is false. It should then drive restart and resume, and check that mStatus comes back to STATUS_PLAY and the same stream object is playing again. It should also check that a fresh activity still reuses the saved token and plays again.